ZeroAnimator is built on the project's own animation types: its own motion spec, float vector, duration-scale lookup and frame-clock helper. Callers therefore cannot hand it an ordinary Compose `AnimationSpec<Float>` such as a spring or tween, and it may not pick up the duration scale and frame clock that Compose puts in the coroutine context. It should accept a standard Compose float animation spec and run on Compose's own frame clock and motion duration scale. It must still move the value to zero frame by frame, and the reported deltas must still add up exactly to the starting value.

Today ZeroAnimator takes a `MotionSpec`, vectorizes it with `ZeroVectorConverter` into a `VectorMotion`, and keeps its velocity as a `FloatVector`. `animateToZero` reads a `DurationScale` factor from the coroutine context, with 1.0f as the fallback. It then loops while `abs(value) >= 0.01f`. On each frame from `frameClockOf(coroutineContext).awaitFrame` it divides the time since the last frame by the scale, asks the motion for the new value and velocity, and passes the delta to `callback`. If the loop ends off exactly zero, one more frame reports the remainder. A second call while `isRunning` is set fails through `Preconditions.checkFailed`.

All of these types duplicate what Compose animation-core and runtime already provide. I want the constructor to take `AnimationSpec<Float>` and vectorize it with `Float.VectorConverter`. That gives a `VectorizedAnimationSpec<AnimationVector1D>`, and the velocity and the zero constant become `AnimationVector1D`. The Compose spec API asks for more than the old one did: `getValueFromNanos` and `getVelocityFromNanos` need the initial value, the target and the initial velocity. I will wrap the current `value` in an `AnimationVector1D`, pass `zeroValue` as the target, take `.value` from the result, and keep the returned velocity vector. The step model stays as it is. Each frame restarts the spec from the current value, with a play time equal to the scaled gap since the previous frame. I am not switching to a single animation with an absolute play time. That would change the frame-to-frame behaviour and the meaning of `lastFrameTime`, which the loop relies on.

For the clock I will use `coroutineContext.monotonicFrameClock.withFrameNanos`. The Compose side of the choice is taken care of by this API. `monotonicFrameClock` is marked `ExperimentalComposeApi`, so the file needs a file-level opt-in. The scale comes from `MotionDurationScale.Key` and its `scaleFactor`, still defaulting to 1.0f when the context has none. The guard against a second concurrent call becomes a plain `error(...)` with the same message, so it now throws `IllegalStateException`. The 0.01f threshold, the remainder frame and the division by the scale stay the same. A scale of zero therefore behaves as it did before.

Every caller that builds a ZeroAnimator will now have to pass a Compose `AnimationSpec<Float>`. Any code that reads `valueHolder` or `velocityVector` sees new types, so those uses need a look too. Once nothing else uses the old helper types, they can probably be deleted. The surrounding code is already moving to library types in other places, for example `ImmutableList`, Guava `Preconditions` and Compose `PlatformTextStyle`, so this fits that direction.

A test should drive `animateToZero` with a controllable frame clock and check three things. The deltas passed to `callback` must sum exactly to the starting value, the final `value` must be 0.0f, and `isRunning` must be cleared afterwards. A second test should put a `MotionDurationScale` in the context and check that it slows or speeds up the per-frame progress. A third should call `animateToZero` while an animation is running and expect `IllegalStateException`.